The Zigbee progress presenter tests only exercise the door sensor when checking that a Zigbee child of the gateway type 10074, picked in add-device, opens its guide. Other families that join through a gateway are untested from add-device: locks, temperature/humidity sensors, curtains, lamps, sirens, scene keys, and the smoke sensor next to the door sensor. A wrong guide model for any of them would go unnoticed. I want a test showing that two types from each of these families open the Zigbee guide on their own guide model's first page, which reads "Reset the <device name>".

Today the helper pickDoorSensor does everything in one go. It offers the single type 56:30701 "Door sensor" in add-device as a Zigbee child (accessType 1, dependency 10074). It then adds the user's gateway gw-1 to the cloud and the parameters, refreshes SmartHomeDeviceManager's device list, and builds a ZigbeeGuideActivity from pickInAddDevice("Door sensor"). That ties the catalogue setup to a single type and a single picked screen. I can't check many types without repeating the gateway setup or leaking activities.

I'll split it into two parts. The first, offer, takes any number of "brand:type:name" strings, offers each with the same Zigbee extras, and then sets up gw-1 and refreshes the device list once. The second, pick, opens the guide for one name. Before building the new ZigbeeGuideActivity it pauses, stops and destroys the previous controller if there is one, so each loop pass starts from a clean screen. pickDoorSensor stays as a thin wrapper over the two, so the existing tests keep working. I'm choosing the colon-delimited strings over a parallel-array style because names here have no colons and the one-line form keeps the type table readable. Offering all types before the first pick matters because the gateway and device list should be set up once for the whole catalogue.

The new test, eachZigbeeFamilyOpensItsOwnGuide, covers jobs 69, 78, 97, 111–113 and 115. It offers thirteen types: two each of locks (71), TH sensors (60), curtains (61), lamps (62), sirens (63) and scene keys (64), plus the smoke sensor 56:30702. For each type it picks the name and asserts that text_title_title reads "Reset the " plus the lowercased name. That pins down that every family resolves to its own guide model's first page rather than a shared or default one. This needs guide-model fixtures providing those titles for each type, which probably change alongside this file.